The callback interface that task rows use to report user actions has misleading names. Its methods are called onSwipeStart, onSwipeProgress, onSwipeSettled, onSwipeLeft, onSwipeRight, onSwipeTap, onSwipeLongPress and onSwipeCancel. They actually fire for taps on the finish, delay, delete, modify, date and tag controls, for a numeric action code, and for whether the list has become empty. Anyone wiring a new screen has to reverse-engineer which callback means what, and mistakes are easy. The callbacks should be named for what they report, in every screen that implements them. Behaviour must not change.

SwipeStateListener in TouchingSwipeStartLayout names its callbacks after swipe gestures, but HomeTaskAdapter uses them for something else. When a view is clicked, it maps adapter_swipe_delete to onSwipeRight and adapter_swipe_modify to onSwipeCancel. It maps adapter_swipe_delay to onSwipeLeft, swipe_item_date to onSwipeLongPress and swipe_item_tip to onSwipeTap, and any other view goes to onSwipeStart. Every list mutation (setData, insertList, addAll, addTask, removeTask and the rest) calls onSwipeSettled with whether the item list is now empty. The parameter names disagree as well: the interface says settledToOpen, HomeSearchActivity says opened, and HomeIndexFragment says settled, yet all of them receive an emptiness flag. onSwipeProgress receives an action code, where 1 means toggle completion, but it is declared as direction and HomeIndexFragment calls it dx.

The fix is a pure rename to intent-revealing names: onFinishClick, onSwipeAction, onEmptyChanged, onDelayClick, onDeleteClick, onTagClick, onDateClick and onModifyClick. Parameters get matching names, empty and action. TouchingClickListener.onTouchingItemClick and dispatchSwipeClick currently name their int "position". I'll rename it to action too, since callers probably pass an action code there; that is worth confirming in the adapter. I considered splitting onEmptyChanged into a separate adapter listener, but that changes the structure. The goal here is readability without any behaviour change, so I'm keeping a single interface.

Because the callbacks are interface methods, every implementer has to move in step or compilation fails. That covers HomeSearchActivity, HomeTaskFragment, HomeIndexFragment and the adapter's call sites. In HomeSearchActivity, onSwipeAction's action-1 branch calls onSwipeStart internally, and that call must now go to onFinishClick. The method bodies stay untouched. That includes existing oddities, such as HomeTaskFragment routing the delay callback to finishTask and HomeIndexFragment routing delete to saveTask. Those are separate questions from the naming.

The compiler is the main safety net. I still need to search the rest of the project for any other SwipeStateListener implementers or reflective uses. A test should check two things. First, clicking each swipe control dispatches the matching renamed callback. Second, adding and removing tasks reports onEmptyChanged(true) only when the adapter's item list is empty.